When the app's process is killed while the user is on the payment page, the confirmation screen opened by the payment callback crashes. The stored purchase fields are empty at that point. The screen should still show the trace number and the get-ticket button. It should hide the add-to-calendar button, because there is no showtime date to add.

ConfirmActivity reads static fields on PurchaseFinalStepActivity that are set during the purchase flow. If the process is recreated, those statics come back as they are at a fresh start. Then `selectedChairsDetails` can be null, and calling `.length()` on it in the method-2 branch throws. Later, `showtimeDateTime` can be empty. Splitting it on a space gives a single element, so reading `DateTime[1]` fails. I am replacing the length check with `TextUtils.isEmpty`, which covers both null and empty. For the date, I check it before splitting. If it is empty, I hide `add_tocalender_button` and return early from that setup, so the rest of the calendar wiring is skipped. This is simpler than trying to rebuild the purchase state. The date is used only for the calendar, and the trace number comes from the callback query.

The early return must sit after the handlers that show the trace and ticket button, so those still work. A test should finish a normal confirmation and then clear the fields: `showtimeDateTime` to an empty string and `selectedChairsDetails` to null. It then relaunches with the same callback and asserts that the trace text and get-ticket button are shown and the calendar button is hidden.